The auto-scrolling banner in ShowView misbehaves. Calling startShow again leaves the old timer running alongside a new one. The first turn fires immediately, and the pages do not step steadily from one to the next or wrap from the last page back to the first. The show also keeps running after its screen closes. Each interval should move exactly one page, wrap around, and stop when the view goes away.

Today startShow builds a fresh Handler and calls sendEmptyMessage(START), so the first handleMessage runs right away. Each message reschedules itself with sendEmptyMessageDelayed, and nothing ever removes it. A second call starts a second chain, and the old chain keeps posting to the old handler. The tick calls setCurrentItem(current_index++), so it selects the index it already has and only then increments it. Because onPageSelected overwrites current_index with the real page, the step size probably depends on whether the selection actually changed. I expect the banner to stall on some ticks. Nothing wraps either: the index only grows, and at the last page the pager probably just clamps.

I'll compute the target directly: current_index + 1 when that is below count, otherwise 0. That gives one page per tick and a wrap, and if count is zero the target falls to 0. Before creating the new handler, I'll remove pending START messages from the old one, so a restart replaces the chain. A running flag is the other option, but removing messages is simpler. The first message will be delayed by DURATION so the current page stays up for a full interval. onDetachedFromWindow will also remove START so the loop ends with the screen. HomeShowView has the same loop and needs the same treatment. A test should check that each interval advances the current item by exactly one, that the last page turns to 0, and that nothing moves after the activity is destroyed.